The card height modifier ignores the minimum and maximum heights it is given. A card with no exact height always takes the parent's full height even when a max is set, and an exact height is never held within the min/max range. The bounds should actually apply.

Right now `Modifier.height(cardHeight, cardMinHeight, cardMaxHeight)` first applies either `fillMaxHeight()` or `height(cardHeight)`, and only after that applies `heightIn(min, max)`. In Compose, constraints pass from the outer modifier to the inner one. So the first modifier has already fixed the height before `heightIn` sees it. `heightIn` only narrows the constraints it receives, and it cannot loosen or move a fixed height, so the min and max end up with no effect.

The fix is to swap the order: `heightIn` goes first, then the fill or the exact height. That way `fillMaxHeight` fills up to whichever is smaller, the parent's limit or the max bound, and `height(cardHeight)` is clamped into the min/max range. The comment should say the fill respects the max bound too.

Tests should check three cases: with a null height and a max set inside a taller parent, the card's height equals the max. An exact height above the max is clamped to the max. A null min or max still leaves that bound open. A min larger than the parent's limit probably still gets capped by the parent.